The data-binding implementation classes in the databinding package spell out fully qualified type names inline, such as android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView in casts and field declarations. This makes them noisy and inconsistent with the rest of the code, which imports types. They should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In ActivityServiceCallListBindingImpl, the constructor casts bindings[2] to a fully qualified androidx.recyclerview.widget.RecyclerView and bindings[1] to android.widget.TextView, and passes them to the base constructor. The mboundView0 field is declared as android.widget.LinearLayout, and bindings[0] is cast to that type. Nothing is wrong functionally. The long names are only harder to read, and the sibling binding classes follow the same pattern. I'll add imports for LinearLayout, TextView and RecyclerView and use the simple names. I'll leave the argument order, the slot indices and the setTag/invalidateAll sequence untouched, because the comment ties the argument order to the base constructor's signature.

I'm choosing plain imports over any restructuring because the aim is purely cosmetic. I need to check that none of the simple names collides with another class already imported in this file. The same cleanup applies to the other binding impls: the push popup, service agree and profit classes. There I'll also shorten activity variable types like PushPopupActivity and the View.OnClickListener references. No behaviour changes, so compiling the project is the main check. Beyond that, I'd want an existing screen test to confirm that the bindings still inflate and the click handlers still fire.